Activities that the test helper starts stay alive after each test in StartTest, because nothing moves them through pause, stop and destroy. They leak from one test into the next. Every activity a test started should be fully ended in teardown, so later tests start clean.

Today StartApp.follow builds each started activity with Robolectric.buildActivity, then creates it, and resumes and shows it unless it finished in onCreate. It keeps no handle on the controller. The StartTest teardown only finishes the last activity it was handed (shown). Finishing under Robolectric does not run the lifecycle to destroy, so that activity and any activities started along the way are never destroyed. Their state, and anything registered in onResume or onCreate, probably carries into the next test.

I'll have follow record every controller whose activity isn't already destroyed in a static list. It should also destroy the ones that finish in onCreate right there. Teardown then pauses, stops and destroys each recorded controller and clears the list. This has to happen before the account cleanup that follows. A test should check that after teardown no activity from the list survives, and that each one was destroyed only once.